In the no-cache pager adapter, pages that are created in the same millisecond can show the wrong fragment. One page picks up the fragment built for another. Every page that is instantiated should always get its own freshly built fragment, whatever the timing.

Today `NoCacheFragmentViewPagerAdapter.getItemId` returns `System.currentTimeMillis()`. The idea is that a new ID on each call keeps `FragmentPagerAdapter` from finding the fragment cached under the old tag, so it calls `getItem` again. The clock is only precise to the millisecond, though. When the pager instantiates several pages in one pass, as it probably does for the current page and its offscreen neighbours, two pages can get the same ID. They then share a tag, and the second page finds the first page's fragment instead of getting its own.

I'd rather use a process-wide `AtomicLong` counter in a companion object and return `incrementAndGet()`. It is strictly increasing and never repeats, and unlike the clock it does not depend on timing. I make it shared rather than per instance. The adapter's tags probably include only the container id and the item id, so two adapter instances with their own counters starting from zero could produce matching tags in a reused container. A useful test instantiates two pages back to back, which is the kind of fast setup the Robolectric live-room tests exercise. It should check that each page holds the fragment from its own `getItem` call.